The leaderboard screen's code is hard to read and misleading in a few places, and I want it cleaned up without any change in behaviour. The period picker dialog reuses a photo-picker layout, so its rows and labels still carry camera and gallery names even though they mean month-to-date and quarter-to-date. There is a bare API level number in the receiver registration, throwaway object creations before static calls, and a redundant double cast on the score. The same kind of tidying is happening across neighbouring screens. Leaderboard results, dialog behaviour and receiver registration must stay exactly as they are.

The fragment registers its broadcast receiver with RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33, and uses the two-argument form otherwise. The comparison is correct, but the literal 33 makes the reader recall which release that is. Build.VERSION_CODES.TIRAMISU is the same value, so the branch works exactly as before and the comment about API 33 now matches a named constant. The other screens are making the same move from 21 to LOLLIPOP, so this keeps the codebase consistent.

The period dialog inflates custom_user_image_popup and looks up linear1, linear2, txt_camera and txt_gallery. The local names imgCamLayout, imgGalLayout, cameraButton and galleryButton describe the photo-picker the layout was made for. Here the text is set to "MTD" and "QTD", and each row's click handler clears entries and reloads for that period. I will rename them to mtdRow, qtdRow, mtdLabel and qtdLabel. I will leave the resource ids and the layout alone, because other screens probably share that layout, and renaming ids is a separate, wider change. The cancel row and dash line handling stays as it is.

In the response handling, each call to a static method on ProfileActivityTab (setPointsText, setGroupFilterText, setRankBadge) is preceded by a bare new ProfileActivityTab(), and the object is thrown away. It reads as if the call needed an instance, which it does not. Before I drop these I still need to check that ProfileActivityTab's constructor has no side effects the screen relies on. If it is an ordinary fragment or activity constructor it probably does nothing, and removing the calls only avoids creating unused objects. The "NA" check and the rank badge branches keep the same calls in the same order.

In the adapter, the score is shown with (int)(double)user.getScore(). If getScore returns a primitive double, the inner cast does nothing, and (int) user.getScore() truncates toward zero exactly as the comment describes: 12.9 becomes 12 and -1.5 becomes -1. I have to confirm the return type first. If it were a boxed Double, a direct cast to int would not compile, because a cast can unbox but cannot then narrow. In that case I would leave the double cast in place. A float return would also truncate the same way.

I considered going further, for example sharing one listener for both rows with a period parameter, or cleaning up the else branch that has no braces around the receiver registration. I am leaving those for now. This pass is meant to be renames and removal of dead constructs, so that it is easy to review as having no behaviour change, in line with the similar renames in the lead details, learning pathway and recommended content screens.

There is little to test, since behaviour should not change. A check worth keeping would render a leaderboard row with scores such as 12.9, -1.5 and a whole number, and assert "Points: 12", "Points: -1" and the exact integer. It should also confirm that tapping the MTD and QTD rows still clears the entries and requests the matching period. Beyond that, the build compiling, which confirms the score cast, and a quick manual run on devices both above and below TIRAMISU should be enough.